Two small app helpers have no unit coverage: the touch listener that is supposed to consume touches landing outside a given view, and the helper that applies a span across a whole piece of text. A regression in either would go unnoticed. I want a test in the existing Robolectric-backed suite that pins both behaviours down, so future refactors can't quietly break them.

The test class already exercises several library fragments with Robolectric, using RuntimeEnvironment.getApplication() to build views, so adding one more test there is the natural home rather than starting a new class. For TouchOutsideListener, constructed around a view, I need a view with real bounds, so I lay it out at 0,0 to 100,50. Then an ACTION_DOWN at y=80 sits below the view and should return true (consumed), while one at y=20 sits inside and should return false. I keep x at 10 in both so only the vertical position decides. MotionEvent.obtain gives me events without any real input pipeline.

For SpannableHelper, which I reach through its INSTANCE, I apply a bold StyleSpan to "doctor" and check that getSpanEnd for that span is 6, the full length, which shows the span covers the whole text rather than part of it. I need the extra assertTrue/assertFalse imports plus Spannable, StyleSpan and MotionEvent. Nothing in the production code needs to change for this.